Calling setOwner with a null owner on this collection-type wrapper throws a NullPointerException, because the owner's name is read to decide whether the type is predefined. A null owner should be accepted and treated like any non-system owner, leaving the collection type not predefined.

Today setOwner may return early on some condition I need to look at again, then stores the owner. After that it reads owner.getName() to test, ignoring case, for MDSYS, SYS or ORDSYS. The comment above that test says the owner must be non-null by that point. That assumption breaks when a caller clears the owner, so a null owner fails on getName before getCollectionType().setPredefined is ever reached.

The smallest fix is to guard the name test with owner!=null. With a null owner, value stays false and the predefined flag is cleared, just as for any other non-system owner. I also need to rewrite the comment so it no longer claims non-null. I avoid rejecting null or returning early, because either would leave a stale predefined flag behind. Tests should check that a null owner gives predefined false without an exception, that "sys" in lower case gives true, and that an ordinary user gives false.